When a user is cleared or logs out, their cached VIP data stays behind in the user database, so stale VIP status can reappear later. That cache should be wiped during clearing. Also, the repository manager singleton and the per-user repository lookup can create duplicate instances when called concurrently, and that should stop.

Right now `clearUser` only calls `clearAllData()` and never touches the VIP cache held in that user's storage. I need to get the user's `AppContainer`, take its storage from `daoProvider`, and run `VipCacheDao().clearAll()` on the storage's `queryExecutor`. That keeps the database write off the caller's thread, but it also means the clear finishes asynchronously. A test should check that after `clearUser` and draining the executor, the VIP cache is empty.

The singleton is a broken double-checked lock. Inside `synchronized` it builds a new `RepositoryManager` without re-reading `instance`, and the field isn't volatile, so two racing threads can each create one. I'll mark the field `@Volatile` and re-check `instance` inside the lock. `getUserRepository` reads `userRepositories` before it takes the lock, which is probably unsafe if the map isn't concurrent. Marking the whole method `@Synchronized` is simpler than reworking the inner block, and the existing nested `synchronized(this)` stays harmless because it is re-entrant.